When a saved signature is fetched in the safety/environmental detail screen, the signature path is set as soon as the download starts. A send made before the download finishes, or after it fails, can therefore point at a missing or partial file. The path should only take effect once the file has arrived.

Right now, when the server returns a signature, the code builds a timestamped file name under UtilVar.TEMPLATE_SIGNATURE and assigns it straight to the picPath field. Only then does it call httpUtils.download. Anything that reads picPath while the download is still running sees a path to a file that does not exist yet or is still being written. That includes a send or a close-out, and a second fetch that replaces the path. The fix is to keep the new path in a final local, signPath, and use it for the delete check and the download target. picPath gets that value only inside onSuccess, just before ImageLoader shows the file in iv_responsibility_user_name.

I could instead clear picPath up front and set it later. But a local captured by the callback ties each callback to its own file and leaves the field untouched until success. The failure handler probably resets picPath. I still need to check that this makes sense now that the field was never pointed at the new file. The same pattern appears in the sibling activities, so they get the same change. A test should check that picPath keeps its earlier value while a download is in flight and after a failure, and that it equals the downloaded file's path only after onSuccess.